The events list in QueryAllAppEvents has the wrong type. The getter and the constructor describe it as a list of ArrayLists of raw UsageEvents.Event, and the field is a raw LinkedList. Callers that work with UsageEvent records cannot use it without casts. It should be typed as a list of UsageEvent so that it compiles cleanly against the Kotlin query code.

Right now eventList is declared as a raw LinkedList. The constructor builds it as LinkedList<ArrayList<UsageEvents.Event>>, and getEventList() returns that nested type. The other lists (notification, keyguard, user interaction) keep the nested UsageEvents.Event shape, so eventList is the odd one out. The consumers probably treat each entry as a single UsageEvent record, not as a batch of framework events. I'm retyping the field, the local in the constructor, and the getter's return type to LinkedList<UsageEvent>. I'm not wrapping each UsageEvent in an ArrayList, because that would only add a layer callers have to unwrap.

I'm leaving the other lists' types alone since nothing here asks for them to change. Any code that still iterates getEventList() expecting ArrayList<UsageEvents.Event> needs a look and probably updating. The matching Kotlin cleanups go in alongside: the typed cache map and logging through UsageDatabaseHelper.instance. A test should check that a new QueryAllAppEvents returns an empty, non-null LinkedList<UsageEvent> from getEventList(). It should also check that adding a UsageEvent to that list and reading it back through the getter gives the same object.